The coupon check in the checkout flow test goes straight to the checkout API and hand-feeds the accepted discount into the booking state. It never goes near the screen where a buyer actually types a code, so it would keep passing even if that screen were broken. Coupon coverage should instead come from the checkout screen. From there, a known code should lower the booking's total and an unknown code should show the server's message to the buyer. The API-level duplicate should go away.

CheckoutFlowTest has a test for an accepted and a refused coupon. It calls checkoutApi.checkDiscountCode with a CheckCouponRequest for product "106" and the code "CRUISE5", then checks for DiscountStatus.REDEEMABLE. It builds a RedeemableDiscount from the response's discount_percentage and discount_cash and passes it to bookingState.setRedeemableDiscount. It then asserts that BookingCalculator gives a total of 58.00. A second call with "NOPE" is expected to return a null status and a non-null errormsg. So the test wires the API response into the state itself. It never exercises the path a user takes to enter a code, and it only asserts that an error message exists, not what the user sees.

CheckoutScreenTest is gaining a coupon test that drives the real screens. It opens the checkout through a new chooseTicket helper, taps discountButton, launches CouponChooserActivity from the intent the checkout started, and enters codes. For "NOPE" it checks that the dialog shows "This discount code is not valid for this product", and it goes on to try "WELCOME10". That test covers what this one was meant to prove, and it also covers the UI glue. Keeping both would duplicate coverage, and this copy would go on testing a wiring the app does not use. I'll delete it instead of rewriting it.

After the deletion, RedeemableDiscount and assertNotNull are no longer used in this file, so their imports go too. CheckCouponRequest and DiscountStatus may still be needed by other tests here, so I'll leave those imports alone. The neighbouring test that asserts a 63.00 total and a quantity of 3 stays as it is.